Two scene workflows need to be guaranteed. First, if the user opens rename on a saved scene and saves it under the name it already has, then confirms the replace prompt, the scene must stay listed and stored, and the other scenes must stay where they are. Renaming onto a different existing name must still replace that scene. Second, recalling a saved scene must apply each channel's microphone preset to the connected device, not only mark the scene as selected. Both need test coverage against the demo device, so that losing a scene or skipping a preset on recall is caught.

The scenes screen already has tests for saving, for renaming onto an existing name (which replaces that scene), and for recall marking the chosen item selected. No test covers renaming a scene onto its own name. If the replace path deletes "the other scene with this name" and then rewrites the renamed one, same-name confirmation could delete the only copy. Recall is checked only for UI selection. Nothing confirms that the stored channel configuration, including its mic preset, reaches the device.

For the rename case I save "Gig" and "Show" from the demo panel and open the scenes screen. On the "Gig" row I tap the rename control, which is child 11 of the row. I save the EditText without changing it, using the button next to it, and tap "OK" in replace_scene_dialog. Then I check three things: "Gig" is still listed, stored_scenes_count is still "2", and scene0 and scene1 still hold "Gig" and "Show" in that order. Checking the preferences catches a scene that vanishes from storage while the list view still shows it, or slots that get shuffled.

For recall I skip the UI save and write a scene straight into DataConnectionStore under SceneManager.getSceneKey(0), with stored_scenes_count set to 1. Channel 0 gets a ChannelConfiguration that carries preset 2, the Headset Vocal preset. That way the test sets the exact configuration, and a save-path bug cannot mask a recall bug. I tap the card, child 1 of the row. Then I observe the device's ChannelSlotRequest2(1, 1) capability. I wait until a ToneMatchPresetConfiguration with info.id 2 appears, and assert that the latest value is 2, so a later emission cannot reset it.

Getting the demo Device is awkward. The component exposes it through a field named prefsStoreProvider; the name is unclear for something that yields a Device. I reach it by reflection rather than adding a test-only accessor to AppComponent. The other way would be to assert on the demo panel's own UI, but that tests rendering, not the device state recall is meant to change.

Other code has to change as well. Several generated-style provider factories (the naming presenter and view-model factories, DeviceModuleContextFactory, GlobalBluetoothDisabledCoordinatorFactory) keep their providers in fields that nothing visibly assigns. I'm giving them constructors that take and store those providers, so get() does not fail once the graph is built. Whether the component actually builds them through these constructors still needs a look. The new imports (AppComponent, ChannelConfiguration, Device, ChannelSlotRequest2, ToneMatchPresetConfiguration, TestObserver, Field, Provider) come along with the tests.